The basket repository declares every call as returning `u_2<...>` from a package called `dt`. That name is unclear. Nothing in it tells a reader or a caller what kind of async value they get back or which operators they can use on it. The rest of the app works with RxJava: the config provider subscribes with `io.reactivex` schedulers, and the chat and payment-method interactors are moving the same way. The basket methods should return RxJava `Single` values, so callers can subscribe, map and schedule them like every other network call. Each method's behaviour, error handling and result should stay exactly as it is today.

Every public method on `BasketApiRepository` is written the same way. It calls one `apiService` method, maps the response through `apiErrorHandler.handleResponse`, and in most cases casts `ResponseParser.parse(it)` to a typed response. The declared return type of all of them is `u_2<T>`, imported from `dt.u_2`. The method bodies only ever call `.map` on the service result. That suggests `u_2` is a single-value reactive type, but its name says nothing. Callers in view models and interactors have to know it by its odd name instead of the RxJava type they use everywhere else.

The fix I want is a type-level change only. I swap the `dt.u_2` import for `io.reactivex.Single` and change each signature from `u_2<X>` to `Single<X>`, keeping every type argument. The bodies stay as they are. For example, `getSpecialityAddons` keeps returning the unchecked `List<*>`, and `submitActiveBasket` keeps returning `Any`. I considered a thin adapter that wraps the old type into a `Single` at each call site. That would leave the unclear type in the repository's public surface and add conversions for nothing. Renaming in place is simpler and matches what the chat and payment-method interactors do.

The one thing I must confirm is that the `apiService` methods these calls use really produce a `Single`. Only then does `.map { ... }` type-check as `Single<X>` without any extra conversion. If some service method returns a different reactive type, that method needs a look before this compiles. I also keep the special paths exactly as they are. `validateTherapist` turns only a failed 400 response into an error; anything else maps to an empty string. `submitActiveBasket` passes a 402 response on unparsed and parses everything else. The `Unit` methods that call `handleResponse(it, false)` or `handleResponse(it)` keep those same arguments. The payload keys stay the same too, including "duration_id", "specialities", "startTime", "selectedDate", "worker_id", "address_id", and the "id"/"type" pair for discounts.

Callers need updating wherever they name the old type explicitly. That covers fields, function signatures, or test doubles typed as `u_2<...>`. Call sites that just chain `subscribeOn`/`observeOn`/`subscribe` should probably compile unchanged if `u_2` already exposed the same operators, but I still need to check each one. Any mocks of `BasketApiRepository` that return the old type must switch to `Single.just(...)` or `Single.error(...)`. The same import swap happens in `ChatInteractor` and `PaymentMethodsInteractor`, and the two sides should agree on the types they pass between them.

For edge cases, nothing in behaviour should move. The casts still throw `ClassCastException` inside the map when the parsed body is the wrong type, and that failure reaches subscribers as an error on the `Single`, the same as before. `getAvailableDiscounts` keeps its typed `List<BasketDiscountItem>`. `getActivePricing` and the other typed getters keep their response classes.

A test should mock `apiService` to return `Single.just` of a prepared response and assert the result through `test()`. Four cases matter most. For `validateTherapist`, a failed 400 must end in an error and a success must emit "". For `submitActiveBasket`, a failed 402 must emit the raw response while a success emits the parsed body. A `Unit` method such as `clearBasket` must complete with `Unit`. A typed getter such as `getActiveBasket` must emit the parsed `ActiveBasketResponse`. These tests also show at compile time that the public signatures are now `Single`.